The single-camera display screen still uses an unclearly named JSON helper (`e_2`, plus its exception `n`) and several device and storage helper names that no longer match the project's utilities. Sibling classes are being moved over, and this screen needs to follow so it builds against the same libraries.

The screen should parse and build device JSON with standard Gson. It should call the project's current helpers for the free-space check, the UTC time sync and sending the double-light configuration.

Nothing should change for the user:
- same 50 MiB threshold before thumbnails are saved
- same whole-second UTC value
- same handling of bad or partial device replies

Today the activity turns device replies into objects, and objects back into JSON, with `new e_2().a(...)`. It does this in several places:
- the `SearchResult` version and page check
- both double-light paths that fill `mDoubleLightInfo` as a `DeviceEntry`
- the `DeviceDetail` parse
- the network-info lookup
- serialising `mDoubleLightInfo` before it is sent

The one place that catches a narrow type catches `n`. What these names mean is unclear from the call sites alone, and other classes such as the detail-generation task and the Wi-Fi multicast task are being moved to Gson at the same time. Keeping this screen on the old names would leave it as the odd one out and, probably, unbuildable once those helpers are gone.

The natural replacement is Gson itself. `fromJson(String, Class)` and `toJson(Object)` match the two uses one to one, and `JsonSyntaxException` is what Gson raises for malformed text. I prefer this over wrapping Gson in a local helper, because the sibling classes call it directly and a second indirection would hide the same thing again. A single shared `Gson` field is possible, but creating one per call matches the existing pattern and these calls are not hot.

The other helper renames ride along:
- `StorageCheckUtil.hasEnoughSpace` becomes `StorageUtil.hasFreeSpace`, with the same 1024 * 1024 * 50 argument.
- `DeviceCommand.setUtcTime` becomes `syncTime`, with the same arguments: the connect key, the render index, an empty string, the seconds string, and the user and password.
- `ConnectCtxsHelper.sendConfig` becomes `sendRemoteData`, carrying the same message.

`DeviceCommand` now documents that its requests go out through `ConnectCtxsHelper` and are answered by a "ja_result_remote_data" broadcast. I still need to confirm that `syncTime` exists there with this signature. I also need to confirm that `sendRemoteData` sends the payload exactly as `sendConfig` did, and that `hasFreeSpace` compares against bytes rather than some other unit.

For edge cases, Gson returns null for empty input, and the existing guards keep working:
- the `searchResult == null || searchResult.getPage() == null` early return
- the null checks on `mDoubleLightInfo`, its camera and its IR-cut filter before the failure toast
- `deviceDetail == null` returning quietly

The `DeviceDetail` parse swallows `JsonSyntaxException`, so a garbled reply leaves it null, as before. A different runtime exception would still escape there, just as one other than `n` would have escaped before. The network-info path does not guard `getPage()` but catches `Exception`, so an empty reply there is harmless. The `DeviceEntry` path at the success branch has no catch, and that stays as it is.

The field names in the JSON sent to the device depend on how `DeviceEntry` and its nested classes map their fields. I need to check that those classes use Gson's `@SerializedName` where the wire names differ from the Java names. If they don't, the double-light message could change shape without any compile error.

A test should parse a captured double-light reply into `DeviceEntry`. It should set the mode, serialise it with `toJson`, and assert the key names and nesting that the device expects. It should also feed empty, non-JSON and page-less `SearchResult` text through the reply handler, and check that it returns false or exits without crashing. Finally, it should check that `sendUTCTime` passes `currentTimeMillis / 1000` as a string and that the free-space gate still refuses below 52,428,800 bytes.